In DialChart's value-label drawing, the local variable `flag` really holds a +1/−1 multiplier. It decides whether a label is flipped on the left half of the dial and mirrors its x offset. The name hides that meaning. Rename it so the code reads clearly, with no change in behaviour.

Right now the label-drawing code computes `flag`. It is -1 when `angle % 360` is strictly greater than 90 and strictly less than 270, and 1 otherwise. It is used in two places. First, it picks the rotation, either `angle` or `angle - 180`, so text on the left half isn't drawn upside down. Second, it multiplies the x position passed to the text-drawing call, `(int) x * flag`. In both places it acts as a sign, not a boolean flag, so `sign` describes it better. I'm keeping the existing bitwise-and condition and the integer multiplication exactly as they are. Rewriting the expression might read more naturally, but it risks changing results at the boundaries 90 and 270, and at negative angles, where `%` keeps the sign.

The variable is local to this block, so nothing else needs updating. A rendering test, if there is one, should show identical label placement before and after, including at angles exactly 90 and 270.